When someone registers through an identity provider that supplies a profile image, the image reaches the registration form only as a key. The form's image field works with whole image objects, so the provider's image should be carried over as a full image, so that it shows up and is submitted like any image the user uploads.

In PublicRegistrationHelper, when the IdentityProviderCallbackResult carries an image, the code takes the list from dto.getUploadedImages(), or starts a new ArrayList if it is null, and adds result.getImage().getKey(). So the list of uploaded images is a List<String> of keys. The client now uses a multi-image widget whose value is a List<ImageVO>, and the JSON handler registers ImageVO, so bare keys no longer fit. PublicRegistrationDTO probably needs to hold List<ImageVO> for uploadedImages.

I will keep the logic as it is: reuse the existing list or create one, add the image, and set it back. The only difference is that I add the ImageVO itself, not its key. That needs the ImageVO import. Converting to ImageVO only at the client would still lose data here. Other places that read getUploadedImages() and expect keys still need a look. A test should check that a provider image is added to an existing list and also to a null list, and that it comes through as the full ImageVO.